Some parameter names in the settings class are all lowercase and unclear, such as `recommendteaheight` and `istakelook`, and `defaultres` in the image loader helper does the same. They should follow camelCase so the code reads consistently and matches the style used elsewhere. Behaviour must not change.

In SharedSettings, `setRecommendTeaHeight` takes `recommendteaheight` and writes it under `recommendTeaHeightKey`. `setTakeLook` takes `istakelook` and writes it under the literal key "istakelook". The parameter names are run-together lowercase, and `istakelook` also repeats the "is" prefix that belongs on the getter `isTakeLook`. I'm renaming them to `recommendTeaHeight` and `takeLook`. These are local parameter names only, so callers and the Java signatures stay the same. I'm leaving the preference key strings alone, including "istakelook" and "ispersonallogin". Renaming those would orphan values users have already stored, so the keys stay byte-for-byte identical.

The image loader helper gets the same fix: `defaultres` becomes `defaultRes` in `buildDisplayOptions`, in `displayImage`, and in the doc comments that mention it. Only names change, so no new behaviour needs testing. A quick check could confirm that a value set through each setter still reads back through its getter under the unchanged key.